Calling SyncApp.init(Context) registers only the sync type definitions. The syncable confs (id buffers) and the save sequence that the no-arg init() sets up are never registered, so code that depends on them fails unless a caller also remembers to call init(). init(Context) should register everything init() does, before it touches the database.

Today init(Context) calls initSyncRegistryTypeDefinitions() first and then gets the configurator and the SQLite helper. The no-arg init() covers more: it calls initSyncRegistrySyncableConfs() and, per its doc comment, also registers the save sequence and the type definitions, each step guarded on an empty registry. So an app that only calls init(Context) ends up with a partly filled registry. I could add the two missing initSyncRegistry* calls next to the type-definition call, but that would repeat init()'s steps in two places and let them drift apart. Calling init() instead keeps one ordered sequence. Because every step is a no-op once its registry is filled, a caller who already ran init() loses nothing. Both methods are static synchronized on the same class, so the nested call re-enters a lock the thread already holds and cannot deadlock.

I also update init()'s doc comment to say that init(Context) runs it first. A test should call init(Context) alone and check that the syncable confs, the save sequence and the type definitions are all present. It should also call init() followed by init(Context), and init(Context) twice, and check that no entry is duplicated.